The shared screen scaffold's top bar passes its row's vertical alignment as an opaque reference, `n0.b_2.n`, and it is not obvious what that value is. We want the bar to say plainly through the Compose API that the back button and title are centred vertically, in line with the other screens' rows.

Today the top bar in the `AppScreens` scaffold builds its row with `Layouts.row(SizeKt.FillWholeMaxWidth, null, n0.b_2.n, ...)`. The third argument is the row's vertical alignment, but `n0.b_2.n` is an unclear name that says nothing about which alignment it is. The other files changing alongside this one make the same swap in their rows, probably because `n0.b_2.n` is the centre-vertically alignment. They also replace `n0.o_2` with `Modifier` and `n0.l_2.a` with `Modifier.Companion`. So I'll use `Alignment.Companion.getCenterVertically()` and add the `androidx.compose.ui.Alignment` import.

I'm not adding a local constant or a Layouts-level default. The public Compose name is what the other files use, and it reads clearly where it is called. The row's modifier, its null arrangement and the `onBack` handling stay the same. Any remaining `n0.b_2.n` uses elsewhere still need a look. A test should check that the back button and the title share a vertical centre in the top bar.